The routine screen's setup code is hard to read because its local variables carry numbered names that say nothing about what they hold. The three sensor-condition entries are ifSensorDetails1, 2 and 3, and the recycler view layout managers and decorations are mLayoutManager2, mLayoutManager3 and dividerItemDecoration2. Anyone changing which sensor types a device offers, or how the action list is set up, has to read each block to work out what each number means. I want these locals to have names that describe their role. Runtime behaviour, list contents and their order must stay exactly the same.

The sensor setup in AddRoutine builds up to three IfSensorDetails entries for a single sensorDetail. All of them take the id, current state, room id and room name from sensorDetail, start unchecked with state false, intensity 0 and operator " ", and get a uniqueKey made of the id plus a type digit. The first is "Temperature" with type id 1. The second is "Light" with type id 2 and is added only when the id is non-null and does not start with "S02". The third is "Motion" with type id 3. They go into sensorArrayList in that order, and then a CoreSensorAdapter, a vertical LinearLayoutManager and a SceneDividerItemDecoration are attached to sensorRV.

The problem is only naming. ifSensorDetails1 through 3 say nothing about which sensor type each one is, so the reader has to find the setSensorName call to know. mLayoutManager3 in the sensor method suggests a link to other numbered managers that does not exist. In the action-list setup, mLayoutManager2 and dividerItemDecoration2 sit next to whenRV's mLayoutManager and are numbered only to avoid clashing with it. Names can drift from their meaning without anyone noticing, and the numbering makes copy-paste mistakes easy, such as giving the wrong list the wrong manager.

My plan is a rename. The three sensor entries become temperatureDetails, lightDetails and motionDetails, after the sensor name each one sets. In the sensor method, mLayoutManager3 becomes mLayoutManager. That should be safe because it is a local in a different method from the whenRV code, so there is no clash, though I will check the method has no other local or field use of that name that it would shadow. In the action block, mLayoutManager2 and dividerItemDecoration2 become actionLayoutManager and actionItemDecoration. I can't use plain names there because whenRV's mLayoutManager is already declared in the same scope, and names that carry the target list are clearer anyway.

I am deliberately not pulling the three nearly identical builder blocks into a helper that takes name, type id and key suffix, even though the repetition invites it. That would be a structural change mixed into a naming cleanup, and it could quietly change behaviour. For example, the "S02" guard has to keep covering only the Light entry, and a helper could tempt someone to move or generalise it. I'll keep the Light block inside its existing condition, keep the same setter calls in the same order, and keep the add calls in the same positions so the adapter sees the same order and unique keys.

The edge cases are all about staying identical. A null id still adds Temperature and Motion but skips Light, because the null check short-circuits. Keys still concatenate the id with "1", "2" or "3", so a null id still produces "null1" and "null3", as it does now. The comment about saveTV being bound after initView stays next to the adapter construction. No other file refers to these locals, so nothing else has to change.

For verification, a test should check that a sensor whose id starts with "S02" gives exactly two entries, Temperature (type 1, key id+"1") then Motion (type 3, key id+"3"), that any other id gives all three in order with the Light key ending in "2", and that each of sensorRV and actionRV ends up with a vertical LinearLayoutManager, one divider decoration and the expected adapter. If those assertions pass unchanged before and after, the rename is confirmed.